The text label and list panel have misleading method names. setFrame and reset on the label actually set text from a string id and fit the box to it. addLabel on ListPanel adds a row from a string id. Callers read wrongly because of this. I want the names to say what the methods do, with no change in behaviour.

In PlayScreen, moveCamera calls this.camera.setFrame(z) and then this.camera.reset(). setFrame loads string z from the string table into the label, and reset calls fitBox(0), which sizes the box to the text and breaks lines only at '|'. The bonus tally builds a ListPanel and calls addLabel(112, 1000) and addLabel(117, 3000). Each call looks up a string and adds it as a row with a point value. The names suggest animation frames and a state reset, which is wrong, so I am renaming them across the project. The label calls become setTextById and fitToText, and the list call becomes addItemById.

This is a rename only, so the arguments and the order of calls stay the same. In particular, setting the text still comes before fitting, and moveCamera's clamping still uses sizeX after the fit. The other callers of these methods need the same rename, including the hud label in RICApp. Any remaining uses of the old names probably need a search. A test should check that the camera label and the bonus rows look the same as before.